CenterSnapHelper overrides methods under unclear one-letter names (h, c) that don't match the LinearSnapHelper API. Against the real RecyclerView library it probably won't compile, and its centre-snapping logic would never be reached. It should override the real snap callbacks so lists snap to centre.

CenterSnapHelper extends LinearSnapHelper and marks h and c with @Override. It also calls super.h in two fallback branches. The library's SnapHelper exposes findSnapView and calculateDistanceToFinalSnap, so these names probably resolve to nothing there. RecyclerView calls the real names, so my custom logic would be bypassed even if it built. The logic is the horizontal-versus-vertical helper choice in findSnapView and the per-axis distance in calculateDistanceToFinalSnap, where only the scrollable axis gets a value and the other stays 0. I'm renaming the overrides rather than adding wrapper methods. Wrappers would leave the dead names in place and keep the super calls pointing at methods that don't exist.

Both super.h fallbacks have to become super.findSnapView, including the earlier branch for other layout managers. Otherwise the code stays broken. The method bodies stay as they are.

The same rename is needed in the other subclasses. SowingMapSnapHelper needs attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap. The item decorations need onDraw. The video controller needs its callbacks renamed the same way.

A test should check three things. Flinging a horizontal list settles a child at the centre. The returned array is zero on the axis the manager can't scroll. A manager that is not LinearLayoutManager falls back to the superclass result.